Across the entity and bean classes, Gson's SerializedName is imported under an alias, c_2, and androidx Keep under another, d_2. Nobody reading a data class like Point or Product can tell from the annotation what it does without first checking the imports. That slows review and invites mistakes when fields are added or renamed. I want these model classes to use the real annotation names, so the JSON mapping and keep rules read plainly at a glance. Serialized names and runtime behaviour must stay exactly as they are.

In Point, every constructor property except isRadius7Insert carries @c_2(value = "..."), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine, because Gson sees the real annotation whatever local name the import uses. The cost is readability. The same aliasing shows up across many model files, where d_2 stands for androidx.annotation.Keep. Why these particular aliases exist is unclear, and nothing in the code depends on them.

My fix is to import SerializedName directly and rename each use. I keep every value argument unchanged: latitude, radius10, jl, ckposition and the rest. The named value = form in Point stays as well, since switching to the positional form would only add churn here. I considered a Kotlin typealias as a central option, but a plain import is clearer and matches how the annotation is normally written. Default values, var vs val, and isRadius7Insert, which has no annotation, stay as they are.

This touches many other files. Product, Forecast, MorningEveningData, WeatherRealtimeInfo and the History*Entity classes need the same rename, and @d_2 becomes @Keep where it appears. Product also has an unrelated alias, ResourceHelper as ResourceProvider. That one isn't part of this cleanup, so I leave it. I still need to search the project for any remaining c_2 or d_2 references so nothing fails to compile. A test should deserialize sample JSON into Point and Forecast and check that each field, including radius lists and time, gets its value. A test should also check that serialization emits the same key names as before.